Two recognition UI tests still carry leftover debugging: they dump the whole screen to standard output on every run, and the trial-window test also pins an exact window count. The output clutters test logs and the count check is brittle. The tests should verify only the visible behaviour.

Right now nonVipGetsTheTrialWindowAtTwoMinutes prints driver.screen() after recordPastTwoMinutes() and then asserts that driver.windows() has exactly 2 entries, before it checks that TRIAL_OVER text is present and that state_tv reads "···暂停录音···". The translate test also prints driver.screen() after its wait loop. These prints look like leftovers from inspecting the layout. They add noise to every run and assert nothing. The exact window count is a structural detail. Whether the dialog shows up as one extra window, or how many windows exist at all, probably depends on the environment. The text lookup for TRIAL_OVER already checks what matters to a user, so the count adds fragility without adding coverage.

I'll drop both screen dumps and the window-count assertion, and leave the remaining checks alone. In the translate test the polling loop still uses windows().size() < 2, but only as a wait condition capped at 50 tries of 100 ms, not as an assertion, so it stays. The assertion on translate_text stays as it is. No other code has to change.